The paywall tests should check what users actually see, including the per-month prices next to the yearly and three-month plans. One unit test drives product loading through an unclear internal launch call and duplicates price checks better done against the screen.

Today `paywallLoadsThreePlansWithPrices` builds a `PaywallViewModel` and starts loading by passing a `ProductLoadingCoroutine` to `wa.z.w` on `vm.viewModelScope`. The meaning of that call and its trailing argument is unclear. The test then casts the state's products to `billing.ProductInfo` and asserts three things: the three product ids in order, `formatPrice` and `formatMonthlyPrice(products[1], 3)` results, and that `helper.connectionState` is true. It is bound to the view model's internals and an opaque entry point, so it breaks under refactoring without telling us whether the paywall screen is right.

I am moving this coverage to `PremiumGateTest`'s locked-lesson flow. That test already reads plan names and totals off the paywall. I am adding "3.33 €" and "4.00 €" to the strings it expects, so the yearly and three-month per-month figures are checked where users see them. The remaining tests in this class, such as `discountPurchaseEndsUnpaidAndClosingCountsARefusal`, stay as they are. The product-id ordering and connection-state assertions lose their direct check. I still need to confirm whether another test covers them.